On the butler detail screen, the stored step info for a goods item keeps growing. Each time the step info loads again, the new steps are added on top of the old ones, so stale or duplicated steps pile up. The loading indicator can also be dismissed too early by the promotion request. Loading the step info should replace what was there, and the promotion fetch should leave the loading indicator alone.

In the success callback of getStepInfoByGoodsKey, the presenter calls addAll on goodsStepDetailBeans without clearing it first, and the comment there even admits the list grows on every success. Any later use of that list therefore sees duplicates from earlier loads. The fix is to clear goodsStepDetailBeans at the top of onSuccess, before the null and size check. Clearing there, not inside the check, means an empty or null result also resets the list instead of leaving stale steps behind. I am choosing clear-then-addAll over reassigning the field, because other code probably holds a reference to this list. I will update the comment to say the steps are replaced.

Separately, getGoodsPromotion calls view.dismissLoading in both onSuccess and onFailure. Since the promotion is a side fetch, finishing it can hide the loader while the main detail load is still running. So I will drop both calls. Whoever owns the loading state for this screen still needs a look, to make sure it dismisses the loader itself. A test should load step info twice and check that the list holds only the second result. It should also check that an empty result leaves the list empty.